On the inventory query page, scanning a product, opening the page's settings and pressing back can leave the list in the wrong state. Instead of the last scanned product (the desk lamp), it can show an earlier one (the ceramic mug), probably because an old scan is applied again. Coming back from settings should keep exactly the product that was last scanned, so users do not lose their place.

The inventory query test scans MUG-01 and checks its bins. Today the page probably keeps the scan result in a form that is delivered again when the view is rebuilt, such as a sticky LiveData or an event observer attached in the view setup. If so, returning from InventorySettingFragment would replay a scan. The sibling tests for stock adjust, shelves and take-stock pin the same kind of problem from the other direction: after a scan, returning from a list pick must not bring the old scan back. So I expect the fix is to deliver the scan result once and keep the displayed product in view-model state. I need to confirm that against the query fragment and its view model rather than assume it.

The test extends the existing flow. After the mug is shown, it scans LAMP-02 and waits for "Desk lamp". It taps tvSetting, waits for InventorySettingFragment and presses back through the dispatcher. On the recreated InventoryQueryFragment it idles for 1000 ms so that any late replay has time to land. It then asserts that the list's rows contain "Desk lamp" and that "Ceramic mug" does not appear.